The MessageDialog test can leave a logged-in user behind in the shared UserManager. Later tests in the same process may then start from a stale login and pass or fail depending on run order. Each test should leave no login behind.

MessageDialogTest exercises the type "10" notice, shown when the account was logged in on another device. The test expects that notice to end the local login and lead to LoginActivity. To get there it probably stores a login through UserManager.getInstance(). UserManager is a process-wide singleton, so any state it holds can outlive this test. If the test fails partway, or if a path never reaches the logout, the login stays in the singleton for whatever test runs next. That makes outcomes depend on test order.

I want cleanup that runs every time, including when an assertion fails. So I am putting it in a JUnit @After method that calls UserManager.getInstance().clear(), which needs the org.junit.After import. Clearing at the end of each test inside the test body would be skipped on failure. Calling clear() on an already-cleared manager should be harmless, but I still need to check that. No production code has to change.